The test helper that logs a phone number in by verification code sits in the wallet UI test package. Bills, treasure-box, decoration, patriarch and charge tests all depend on it there. It should live with the shared API stub helpers so those tests stop reaching into the wallet package.

Today GoldBillsTest imports CodeLogins from com.dratavan.erban.ui.wallet. In aCarBoughtIsListedAmongThePayments it clears "codeTimeLimit" and calls CodeLogins.codeLogin(phone) to get a uid. That uid then feeds ApiStubServer.addGold before the car purchase. The login step has nothing to do with the wallet screen; it only exists to drive the stubbed backend. So it belongs in the apistub package beside ApiStubServer, not in one feature's test folder, where every other feature test must import it.

I am moving it to a Logins class in apistub and switching callers to Logins.codeLogin. The signature stays the same and it still returns the uid, so the surrounding code does not change: the preference clearing, updateCurrentUserInfo, addGold, and buyThisCarV2. Here I only drop the wallet import and swap the call. I still need to check that apistub.Logins resolves in this file; if there is no matching import, I add one. The same swap is needed in WalletJobsTest, ChargeActivityTest, the treasure-box tests, DecorationStoreActivityTest and the other callers. The existing test must keep passing unchanged: after a code login with 1000 gold added, the bought car shows up among the payments.